The helper classes in com.app.photoshapes still refer to old utility and library names: the logging helper, the analytics tracker, and the single-letter material-dialogs dialog type. These need to point at the current names so the package compiles against the renamed helpers and reads clearly.

ResetOnDismissCallback extends com.afollestad.materialdialogs.l, and its override b takes a com.afollestad.materialdialogs.f. On dismiss it collapses the font strip, hides every nav and clears button highlights. Any exception is logged through LogUtils.logException from com.android.utils. The logging helper now lives in com.android.util as Logger, and the dialog parameter should use the readable MaterialDialog type. So I am switching the import, the catch-block call and the parameter type. The reset behaviour and the super.b(dialog) call stay as they are.

The same logging rename goes through the emoji and font load tasks, MainMenuClickListener, BlurSeekBarListener and BannerAdListener, so every caller moves together. I need to make sure the b(MaterialDialog) signature still overrides the method in the base class l. Otherwise it silently becomes an overload and the dismiss reset stops running. A test should dismiss the dialog and check that the navs are hidden and that a thrown exception only gets logged.